Across the chapter activities, every view lookup in onCreate still wraps findViewById in an explicit cast: AdView, ImageButton, CheckBox and ListView. Since the generic findViewById infers the type from the field being assigned, these casts are redundant and produce lint noise throughout the app. I want the lookups to rely on type inference, with no change in behaviour, so the activity code reads cleaner and stays consistent.

Right now onCreate in MarcosCap10Activity binds mAdview, btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext, marCap10 and lVersiculos with casts like (ImageButton) findViewById(R.id.btFalar). With the generic signature, where findViewById returns a type parameter bounded by View, the compiler infers the target from the field type, so the casts do nothing. Dropping them is purely cosmetic. The emitted code and the runtime behaviour stay the same, including the ClassCastException if a layout id ever points to a view of the wrong type. The inferred type is still checked at the assignment. I'm leaving the surrounding logic alone: the MobileAds.initialize call, the SharedPreferences handling, the listeners and the loadAd call.

The one thing to confirm is that every field is declared with its concrete type (AdView, ImageButton, CheckBox, ListView) and not as View. Otherwise removing a cast would change what gets inferred, or break a later method call. This has to be applied the same way across all the sibling chapter activities, such as Cronicas1Cap14, JuizesCap3, MateusCap4, AtosCap3, ProverbiosCap3 and SalmosCap11, for consistency. Afterwards the imports for the cast types may be unused in places and need a look. There's nothing new to test beyond the project compiling and the screens still opening with their buttons, checkbox and verse list wired up.